Some HTTP clients in the app are built from a plain OkHttp builder, so the network-monitoring hook never sees their traffic. The auth/token client in this class is one of them. Every client, including this one, should go through the networking hook so all requests are observed the same way.

Right now `HttpClient` makes a bare `OkHttpClient.Builder` and attaches an anonymous interceptor built on `unnamed.Interceptor2`. That interceptor handles the token: a comment notes the token can be null while a fetch is starting. Because the builder never passes through `OkHttpHooker.hook`, this client is invisible to the monitoring layer. Other call sites are probably getting the same wrap at the same time. I'll hand the fresh builder to `OkHttpHooker.hook(...)` and keep the returned builder, since hook returns the builder it was given. The interceptor stays on the builder as it is now.

I'm also moving the interceptor to the standard `okhttp3.Interceptor`, in line with the other clients. `Interceptor2` is an unclear name, and using the real OkHttp type keeps `Chain` resolving to `okhttp3.Interceptor.Chain`. The intercept body, including the null-token path, doesn't change.

Tests should check two things. First, requests from this client reach the hook. Second, the token interceptor still runs and still handles the null-token case.